The presentation loader still expects the slide-event state (slide order and shape registry) to sit on the presentation properties object. That state is being moved to a holder of its own, separate from the properties, and the presentation's slide-events accessor will return that holder. The loader needs to work against it so that loading keeps compiling and still fills in slide order and shape entries exactly as it does today.

Today `load` opens a `PackageReader` and creates the `ResourceCache3`. It takes `presentation.getSlideEvents()` as a `PresentationProperties`, sets the slide order from `SlideIds.parse` on the root part's type name, then applies load defaults. `loadSlideShapes` takes the same object, casting the settings to `Presentation` first, and walks every part. `addShapeEntry` receives it and looks the relation's id up in `getShapeRegistry()`. So the loader touches that object in three places, and each one is typed as `PresentationProperties`.

Once `getSlideEvents()` returns the separate event-handler type, all three spots have to take that type, and the loader has to import it from the chart layout package. I considered keeping `PresentationProperties` and having it forward to the new holder. I prefer to retype the loader, because forwarding would leave slide-event state and document properties mixed up in one class, and separating them is the whole point. The loader only calls `setSlideOrder` and `getShapeRegistry`. I need to confirm the new type offers both with the same signatures, so that the lookup by relation id behaves as before. Other callers of `getSlideEvents()` probably need the same retyping, and I still need to check them.

The loading logic itself stays as it is. External, hidden and OLE parts are still skipped. Other parts are still registered, with "" as the base type name when they have none. A record with a null or empty name still takes its index from the relation.

A test should load a small package and check that the slide order is set from the root part. It should also check that shape entries resolve through the registry by relation id, including a record whose name is empty.